The HTTP callback that reports request results to callers runs on OkHttp's worker thread. When a request fails or a response arrives, any caller that shows a dialog or touches views from its refresh callback can crash. Results should reach callers on their own (main) thread.

Right now `onFailure` and the success path call `refresh.onRefresh` directly from inside OkHttp's callback, and that runs on OkHttp's worker thread. The existing comment even says so. Callers show dialogs from `onRefresh`, which has to happen on the thread that owns the UI. The class already holds a `handler` that belongs to the caller's thread, which is the main thread, and `onFailure` already sends it a message. So the simplest fix is to post each `onRefresh` call through that handler instead of making every caller hop threads itself.

The failure signal stays the same: taskId -1 with an empty array. Success still passes [code, msg]. `result` is a local that is never reassigned, so the lambdas can capture it. The `callProgress()` call and the `handler.sendMessage` in `onFailure` stay as they are. I should update the comment so it no longer says the callback runs off the main thread. A test should check that `onRefresh` runs on the handler's looper for both a failure and a successful response.